The paywall, popup and signup screens add system bar insets to their root margins on every inset pass unless the top margin is already nonzero. When the top inset is zero, each pass adds the bottom inset again and the bottom margin keeps growing. Insets should be applied at most once per screen.

Each screen's inset listener currently uses `topMargin == 0` as its only sign that insets have not been applied yet. That guard works only when `insets.top` is positive. If the top inset is zero, `setMargins` leaves `topMargin` at zero but still adds `insets.bottom`. On the next dispatch the guard passes again and the bottom margin stacks. The margin value cannot record whether the work was done, so I am adding a per-instance `insetsApplied` boolean. It is set on the first application and checked together with the existing top-margin test. Keeping that test preserves the current rule that a layout starting with a nonzero top margin never gets insets.

The same pattern is repeated in DailyAmazonPopup, the Connection popups, ChristmasPopup, LockProtocolPopup, Ads3Paywall, SignupActivity and LocationAmazonPaywallActivity, so each one gets the same fix. Two cases still need a look. First, if the first pass delivers all-zero insets and real ones arrive later, they will no longer be applied. Second, if a popup's view is recreated while the instance lives on, the flag stays set. A test should dispatch insets with a zero top and a nonzero bottom twice, and assert that the bottom margin equals the inset only once.